Across the activities that implement the result callback, the parameters of onGetResult carry misleading names such as type, retry, requestCode or flag. In this activity the int argument is called type, but it is really the request's status. The parameters should be named for what they actually mean, so readers stop misreading the handling logic.

FoundDetailActivity's onGetResult names its last parameter type. It then checks that it is not 1, that the response's cmd is not -1, and that it equals 0. The name suggests some kind of response category. In fact, across the callback implementations, that int is the request status, where 0 means success and 1 means a network failure. Sibling activities use status for it, and that is the name I'm standardizing on. I'm renaming the parameter to status and updating the nearby comment to match.

The condition itself stays as it is, including the redundant status!=1 next to status==0. The goal here is naming only, so collapsing the condition would change this step's scope. Behaviour is identical, since a parameter rename can't change how the method is called. Most other implementers get the same treatment, so a test only needs to confirm that a status-0 response with a valid cmd still reaches the handling path.